The serializable product class that carries a product between screens is hard to read and wired to the wrong places. Its null checks and equality checks go through an opaque helper whose one-letter methods say nothing. Its hash code borrows a combining routine from a device-type detector that has nothing to do with products. I want it to use the standard Kotlin runtime intrinsics under their real names, and to take hash combining and string building from helpers that clearly belong to that job. Equality, hashing and toString output must behave exactly as before.

Right now the constructor runs `Intrinsics.f` from `np.Intrinsics` on the five String fields of the incoming `Product`: id, title, description, imageUrl and url. `featured` and `priceTag` are primitives, so they get no check. `equals` compares those same strings with `Intrinsics.a`. `hashCode` starts from `id.hashCode()` and folds title, description, imageUrl and url through `DeviceTypeDetector.combineHash` with a multiplier of 31. It then adds `featured` as 1 or 0 and `Integer.hashCode(priceTag)`. `toString` ends by calling `TextFormatter.appendAndBuild(sb, priceTag, ')')`, which appends the price and the closing parenthesis. The logic is fine. The problem is the names: a reader can't tell what `f` or `a` do, and a product type depending on a device detector for hashing is a layering smell.

For the intrinsics, I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. The new product screen fragment already uses that class, calling `checkNotNull` and `checkNotNullExpressionValue`. Using it here keeps one vocabulary across the feature. I considered `Objects.requireNonNull` and `Objects.equals`. I'm not using them because the Kotlin calls keep the parameter-name message on the null check and the null-tolerant equality that callers probably expect. Switching to `Objects` would quietly change the exception text.

For hashing, the combine routine belongs in the domain package next to `Product`. It needs the same shape as the current call: a string, an accumulated int and a multiplier. I'll keep the nesting order exactly as it is. The comment promises that the fold covers the same fields `equals` compares, in the same order, so equal products hash alike. Reordering would not break that contract, but it would change the hash values for no reason. The `toString` helper gets a name that says it appends an int and a char. I need to check whether any other callers of the old `TextFormatter` method or of `DeviceTypeDetector.combineHash` remain. If none do, the detector no longer needs to expose hashing.

No field declarations change, so the serialized form should stay the same. That matters because the fragment reads a `SerializableProduct` back from its arguments under "PRODUCT_KEY" and rebuilds a `Product` from id, title, description, imageUrl, url, featured and priceTag. The null-check edge case is unchanged: a null string field still fails in the constructor and names the field. The comment above those checks should describe them as null checks rather than mention `Intrinsics.f`.

Tests should pin down the following:
- Two products built from equal inputs are equal and have the same hash.
- Changing any single field, including `featured` or `priceTag`, breaks equality.
- `toString` ends with `priceTag=` followed by the number and `)`, for example "priceTag=2)".
- Constructing from a product with a null id throws, and the message mentions "id".
- A Java serialization round trip returns an equal object.